The app's pull-to-refresh screens, such as ShiPingActivity, still import from SmartRefreshLayout's old package layout and use its older multi-purpose listener. The goal is to move the project onto the newer generation of the SmartRefreshLayout library. Every screen with a refresh list and a ball-pulse footer must compile against it and behave as before, with the same refresh, load-more and header-moving callbacks.

Right now ShiPingActivity imports SmartRefreshLayout, RefreshHeader, RefreshLayout, SpinnerStyle, BallPulseFooter and SimpleMultiPurposeListener from the com.scwang.smartrefresh.layout packages. It wires srf_content through setOnMultiPurposeListener with an anonymous subclass that overrides onHeaderMoving and other callbacks. The newer library moved these types. The core classes now live under com.scwang.smart.refresh.layout, the ball-pulse footer is under com.scwang.smart.refresh.footer, and the simple listener adapter is now SimpleMultiListener in the layout.simple package. It is registered with setOnMultiListener. So once the dependency changes, the old imports and the old setter stop resolving. There is no compatibility shim for me to lean on, so I update each call site directly.

The same edit applies in ShoppingFragment, ShoppingItemFragment, RegProgrammeFragment, PublicationFragment, SaiShiActivity, ChangDiActivity and probably more. Each file gets the same import rewrite and the same setter and adapter rename. The footer setup with SpinnerStyle.Translate keeps the same shape. I still need to check that the overridden callback signatures, such as onHeaderMoving's six parameters and onRefresh(RefreshLayout), match the new adapter. Otherwise @Override fails to compile. I also need to check layout XML for the old fully qualified view tag and the Gradle dependencies for the split artifacts. A build plus a manual pull-down and load-more pass on each screen would confirm the behaviour is unchanged.